In AspectEditorDialogsUITest, both Add Type dialog tests build the dialog the same way, by hand. Each one creates an AddTypeDialog with an anonymous ITypeCategoryFactory, turns off block-on-open and opens it. The only difference is the list of existing categories the factory returns. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup to live in one place in the test class, with each test saying only which existing categories the dialog should offer. Test behaviour and assertions should stay exactly as they are.

Right now addTypeAcceptsOnlyANamedType and addTypeRefusesABlankOrTakenNewCategory each build an AddTypeDialog on the active shell with the title "Add Type", a null argument, an anonymous ITypeCategoryFactory and the LocalResourceManager. Each then calls setBlockOnOpen(false) and open(). The factory's createNewTypeCategory is the same in both, returning new TypeCategory(name). Only getTypeCategories differs: one returns a fresh empty ArrayList, the other Collections.singletonList of a "defect" category. That is about a dozen lines copied just to vary one value.

I'll pull this into a private static helper in the test class. It takes the resource manager and a final List<TypeCategory> of categories, and returns the opened, non-blocking dialog. The anonymous factory will return that captured list. I'm keeping the resource manager as a parameter and not creating it inside the helper, because each test already creates it and probably disposes it in its own finally block. Moving only the creation would split ownership. Parameterising the whole factory would also work, but the list is the only thing that varies, so passing just the list keeps the call sites short.

One difference to keep in mind: each test used to get a new list on every call to getTypeCategories, and now it gets the same instance each time. The singleton list was also rebuilt on every call, and the dialog probably only reads the categories, but it's worth a quick check that AddTypeDialog never changes the list it gets. The Collections and ArrayList imports are still used at the call sites. Nothing else needs to change. Afterwards, both tests should still pass unchanged: the OK button starts disabled and enables on a name, and a blank or taken new category such as "defect" is refused.